The live-end recommendation screen, and view models across the app, push LiveData values through short, unclear helper names. They use `m`, `p` and `allowNullValue`, and one holder type is named `a0_2`. This screen also does not compile cleanly against the user-info model and the view model signatures. I want it to use the standard LiveData calls and to pass non-null arguments, so it builds and reads plainly.

In `LiveEndRecommendFragment`, `uid` and `roomId` come from the arguments bundle via `getString`, so both are nullable. They go straight into `getLiveUserDetailInfo` and `focusLiveUser`, and those probably expect non-null strings. I will pass `uid ?: ""` and `roomId ?: ""`. I am choosing not to bail out early on missing arguments, because that would change behaviour. With the fallback, the request still goes out and just carries an empty id. The avatar click currently calls `allowNullValue(uid)` on `roomClickUserDetailData`. Its meaning is unclear, but it evidently accepts null. I will use `setValue(uid)`, which keeps the null-passing behaviour, provided the LiveData type parameter is nullable. I still need to check that. The follow check calls `isFollow()` as a method. The user-info model probably exposes it as a property, so I will read `it.isFollow`. The comparison against 1 and the host-uid check stay as they are.

The same rename runs through the other view models. There `m` becomes `setValue`, `p` becomes `postValue`, and `a0_2` becomes `MutableLiveData`. I should search the project for any remaining `m(`, `p(` or `allowNullValue` calls on LiveData types. A test should pin down a few things. First, the fragment does not crash when "UID" or "ROOMID" is missing. Second, a click on the avatar emits the uid, or null. Third, the follow button is hidden when `isFollow` is 1 or the uid matches the current host.